The base issue presenter still relies on the old selection/action repository type, imports `ErrorInfo` from the old `reporting` package, and names its sync service field `schedulerProvider`, although it is the issue sync service and has nothing to do with scheduling. The presenter family is moving to the shared issue-presenter abstraction under `app.presenters` and the consolidated `errors.ErrorInfo`. This base class should use those too, so subclasses (comments, attachments, detail) compile against one consistent API and read clearly. `onEntityChanged` is only a hook for subclasses, and it should not be callable from outside.

Today this abstract presenter keeps an `IssueEntityRepository<T>` and reads the current entity through `getSelection().first().onBackpressureLatest()`, with the result cast to `Observable<T>`. Subclasses are already being moved onto the `app.presenters.BaseIssuePresenter<T>` type. They use `setContent`, `showDefaultContent` and `isNonDefaultContent`, and they call `issueService.createComment`. So the base field has to become that type. The selection stream now comes from `selectedStates()`, and I keep `first()` and the backpressure operator as they are. Only the field and constructor types and the selection call change. The `store` field and the order of the constructor parameters stay the same.

Renaming `schedulerProvider` to `issueService` fixes a misleading name. It is a protected field, so every subclass that touches it must be updated in the same pass. The comments presenter is one; other subclasses probably reference it too and still need a look. The `ErrorInfo` import moves to `errors`, in line with the comments and attachments code. I drop the now-unused `repository.IssueEntityRepository` import.

I make `onEntityChanged` protected instead of public. Any subclass override that is declared public still compiles, because widening visibility is allowed. Any external caller would break, so I need to check that nothing outside the hierarchy calls it. A test should check three things: attaching a view takes the first selected state and triggers `onEntityChanged`; comment creation goes through the injected sync service; back press clears non-default content and returns true, and returns false otherwise.